The product-for-period row mapping still decodes its adapter-backed columns through an older CursorColumns helper, while other row mappers already use decodeColumn. All mappers should decode cursor columns through one shared path, so product rows map the same way and the code keeps building as the helper is consolidated.

In the non-zero branch, ProductQueryLambda casts the argument to Cursor2 and builds a ProductForPeriod through EntityFactory.PRODUCT. Column 0 is decoded with queries.productAdapter.primaryStatement and column 5 with queries.productAdapter.statement, both through CursorColumns.decode. The rest of the row is read directly with getString and getDouble. PaymentQueryLambda already goes through CursorColumns.decodeColumn. ProductRowMapper and RowMapper2 make the same old call and need the same switch. Keeping decode as an alias next to decodeColumn would leave two names for one job, so I am moving every caller to decodeColumn.

Only the helper name changes. The column indices, the adapters and the directly read columns stay as they are. Column 5 may hold null, so I still need to check that decodeColumn handles a null value the way decode did. A test should map one row with every column filled and one row with column 5 null. In both cases the ProductForPeriod fields should be unchanged, including the decoded id in column 0.